When the CRM answers a registration with an HTTP error status, the app still shows the success screen, so the user believes the registration was sent when it wasn't. Error responses should fall back to the e-mail path, the same as network failures.

Today the callback in RegistrationFragment calls onSendSucceeded from onResponse for every response, whatever its code. Only transport failures reach onFailure, which runs onSendFailed on the UI thread. The existing comment says this outright, so it was deliberate. But a 4xx or 5xx from the CRM means the registration was not accepted, and the user never gets the e-mail fallback.

I'll branch on response.isSuccessful inside onResponse. A success code keeps calling onSendSucceeded, and anything else calls onSendFailed, both through fragment.activity?.runOnUiThread. isSuccessful covers 200–299, so a redirect that OkHttp doesn't follow also counts as a failure, which seems acceptable. The log line still reads the body once before the branch, and I won't read it again. I'll update the comment too. A test should check that a 500 response leads to the e-mail fallback and a 200 leads to the success screen.